The agreement builder and query service classes are full of methods that store a query's result in a local variable named resultList or resultMap and then return it on the next line. This noise makes the many near-identical delegating methods harder to read. The cleanup should keep every method's behaviour exactly as it is today, including the pay-type writes.

In AgreementYMBuilder, each of the four methods sets the pay type to "YM" on the caller's request. It then calls one agreementQuery method: the pay request count, the pay OK count, the contract OK count or the contract quit count. It puts the returned list in resultList and returns that. The variable adds nothing. The same pattern repeats in AgreementASBuilder, AgreementUPBuilder, AgreementTPBuilder, AgreementAMBuilder, AgreementFBuilder and the delegating methods of AgreementQueryService. I will return the call's result directly everywhere in one sweep, so the classes stay consistent.

The edge I have to watch is ordering. The setPayType("YM") call has to stay before the query, because the query reads the request and the value also stays on the caller's object. The same applies to setChargeState in the F builder and setProductType before queryAutoPayCancelNewCount. I am only folding the assignment into the return, so that order holds and the existing comments about request mutation stay true. No test should change. Existing tests, if there are any, should still show each builder calling the right query with the expected pay type set, and returning that query's list unchanged.